In the parameter-editing screen, the text watcher on the parameter field stores its text in a variable called `temp`. It calls a helper named `isAsciiCharset`, which sounds like a yes/no check but actually deletes non-ASCII characters. These misleading names make the input filtering hard to follow. Rename them so each name says what it does, and keep the behaviour exactly as it is.

Today `onTextChanged` copies the whole current text into `temp`. `afterTextChanged` then passes it to `isAsciiCharset` whenever it is non-empty. Despite its predicate-style name, that method returns void. According to its doc comment, it finds a character that takes more than one UTF-8 byte and removes it. That edit fires the watcher again, so the check repeats on the new text. The name invites a reader to expect a boolean and to think the call result is being ignored. I'll rename the method to `removeNonAsciiChar` and the field to `text`, and update the inline comment so it refers to `text`. This is in line with other unclear names being cleaned up elsewhere in the project.

This is a pure rename. The empty-text guard, the loop over `val.length()`, and the re-entrant removal all stay untouched. I'd keep `val` as the parameter name. `editStart` and `editEnd` keep their names. Both old names are private and local to this class, so nothing outside should break, though a quick search for `isAsciiCharset` is still worth doing. A test only needs to confirm that typing a multi-byte character into the field still removes it while ASCII input stays as typed.